Asking the host API for a device's shared preferences always hands back the preferences of the first device ever looked up, whatever iotId is passed. Revoking privacy on one device can then clear another device's stored record. Each iotId should get its own device's preferences.

Right now getDeviceSp builds an IMIDevSharedPreferences only when mIMIDevSharedPreferences is null. After that it returns the cached object for every call, so the iotId argument is ignored. The doc comment even admits that the object stays bound to the first device. Writes then land in the wrong device's store. In the licence flow, that means clearing key_privacy for one device can clear it in a device looked up earlier, and leave the intended record untouched.

I'll keep a single cached instance but remember the iotId it was built for in mSpIotId. I rebuild when the cache is empty or when TextUtils.equals shows a different iotId. TextUtils.equals also copes with a null iotId. A per-iotId map would work too, but it holds objects forever, and the builder already goes through getDev on each rebuild, so caching just the last one is enough. Switching between two devices costs a rebuild each time, which is acceptable. I'll update the doc comment to match.

The test should look up one device first and write its key_privacy. It should then revoke a second device and check that the first device's record still holds the key while the revoked one's is gone.